The main player click listener still calls login and playback APIs the app no longer offers. The login-prompt branch and the "nothing playing" check no longer line up with the current user service and storage. The listener should build and behave as before against the current APIs.

Today, position 1 goes through AccountLoginHelper.login, passing a.userService, the activity, false, null, a MainActivityUserDialogAction and a trailing true. The default branch asks resolveStorage().playbackManager().currentItem() whether something is playing. The user service API around this is being reworked: isSessionActive, currentUserState and a logout that takes the activity. MainActivityUserDialogAction is also becoming internal, probably so this listener can still construct it. So I call checkLogin on a.userService directly, with the same activity, false, null and the dialog action. The old helper's final true has no counterpart there. Its meaning is unclear, so I still need to check that checkLogin covers it.

For the playback check I read resolveStorage().currentSong.value and compare it to null. The toast with myInterestLogin and the MainActivityPlayingRoute branch stay as they are. Tests should pin down two things. Tapping position 1 starts the login check with the dialog action. With no current song, the default branch only shows the toast and never opens the playing route.